Smart-port roles assigned to switch ports do not reliably survive a rediscovery of the device. The roles are probably not being read back from the switch's configuration once it has been rediscovered. After a rediscovery, the smart-port list should still show each port with its role and VLAN. When a VLAN is chosen for deletion, the list of affected ports should also still include those ports. Without this, users may see ports as unassigned, or may delete a VLAN that ports still depend on without being warned.

Roles are currently assigned through SmartPortIntService, and an existing test reads them back inside the same session (for example Fa0/11). I have not yet confirmed what happens when the device is rediscovered and a new service instance runs against the fresh discovery result. The assembler probably creates a new service for each call, so no cached state carries over. If the role information is only kept in memory after a write, or if parsing the configuration does not rebuild the desktop role and its VLAN, then both the listing and smartPortdeleteList will miss those ports. The parsing and discovery code still needs a look to find where the role is lost. The fix belongs there, and I should not work around it by keeping the service alive between calls.

The test should match real use. I give two ports, Fa0/13 and Fa0/22, a desktop role on VLAN 10, then call standIn.discover() and check that the returned state is within 104–106 so that a failed discovery cannot hide the real problem. After that I create a fresh SmartPortIntService. I check that the listing contains both ports as DesktopRoleBean with VLAN 10.

Next I get the VLAN 10 row from VlanSummaryTableService and pass it to smartPortdeleteList inside a sal transaction, in the same way as the existing test. Both ports must be returned. I use containsAll and not an exact size, because other ports may legitimately carry roles on that VLAN. I need java.util.Arrays for the expected lists.